The history screen doesn't compile after the package reorganisation. It still imports the adapter, navigation helpers, the collection repository, the resource class and the view utilities from old short package names like adapter, navigation, repository, resources and utils, and those packages no longer exist. I want the screen to build again against the new com.evletix.coinidentifier.* packages. It should use the same Hilt setup as the other activities that have already been migrated. Nothing the user sees should change: history list, coin detail, new coin detection and back navigation all stay as they are.

Right now HistoryActivity extends BaseActivity with an @AndroidEntryPoint annotation. It pulls HistoryCoinAdapter, showCoinDetail, showDetectCoin, CoinCollectionRepository, R and the click and system bar helpers from top-level packages that the restructuring has moved. So every one of those imports is unresolved. The migrated siblings, like DetailCustomSetActivity and SearchAllCoinActivity, now import from com.evletix.coinidentifier.common.adapter, common.util, common.ext, navigation, domain.repository, util and the app's own R. They also drop the annotation and extend a generated Hilt_ base directly. I'll follow that same pattern here so all the activities are wired the same way. Keeping the annotation on just this one screen would be inconsistent.

The subtle part is showDetectCoin. In the common.ext form it is called as an extension on the activity, the way DetailCustomSetActivity calls it with only customSetId. The old call passed this@HistoryActivity explicitly, so the newCoin click becomes showDetectCoin() with no arguments. It gets its receiver implicitly; I should check that the receiver resolves to the activity and not to the binding scope. showCoinDetail keeps its explicit context-and-id form, which matches how SearchAllCoinActivity now calls it. lightNavigationBar and lightStatusBar come from com.evletix.coinidentifier.util. DetailCustomSetActivity now calls lightStatusBar() with no argument, so any call sites here that pass the activity probably need the same adjustment.

Checking this is mostly a compile check. The @Inject adapterListHistory has to still be injected through the generated base. A smoke test should open history, tap a coin to reach its detail, and tap new coin to reach detection.